Validating an XML file against a schema leaves the file open. Both validation helpers open the target file and never close it, so handles leak. On some platforms this keeps the file locked, and repeated validations can run out of descriptors. The file should be closed once validation finishes, whether it passes or throws.

Right now validateXmlFile and validateXmlStream each create a FileInputStream on currentFile inline, wrap it in a StreamSource, and pass it to the validator. Nothing keeps a reference to that stream, so nothing can close it. When validate throws SAXException, which is the normal way these helpers report a mismatch, the stream is abandoned as well. It is only released if finalization happens to run. I want the stream owned by a scope that always closes it, so Kotlin's use block around the FileInputStream is the natural fit. It closes the stream on both normal return and exception, and the exception still propagates to callers unchanged.

I'm leaving xsdStream in validateXmlStream alone. The caller passes it in and so owns it. Closing it here would change the contract for whoever supplied it. The schema building stays inside the block, which just means currentFile is opened slightly earlier. A test could validate both a valid and an invalid file, then check that the file can be deleted or reopened afterwards.